The upload classes (AwsRequestApi, AzureRequestApi, MinioFileUploading) and some UI adapters write their debug logs through a call named t.a.a.d, whose meaning is unclear to anyone reading or maintaining the code. Logging should go through Timber directly and under a name people recognise. The messages, and when they are logged, should stay exactly as they are. This matters because unclear logging calls make the upload paths hard to follow and to debug.

In AwsRequestApi every debug message goes through t.a.a.d. That covers the transfer listener's onStateChanged and onError, the file path at the start of uploadFile, the "substringg" key extracted from the first "v2/" in the tag, and the final URL. Nothing in the file says what t.a.a is, so a reader can't easily tell that these are Timber debug logs. I'll import timber.log.Timber and call Timber.d with the same string arguments. Message text and call sites stay unchanged, so log output is identical and control flow is untouched. The substring in the "substringg" log still runs before objectKey is computed, so a tag without "v2/" fails at the same point as today. That behaviour is out of scope here.

The same cleanup has to reach every class that uses t.a.a.d. That includes AzureRequestApi and MinioFileUploading among the upload classes, and MixedManualAdapter among the UI classes. AzureRequestApi also has unclear Azure SDK names (l_2, o0, b0.e, headers.g, response.c), which I'll map to StorageSharedKeyCredential, Response, Context.NONE, setContentType and getStatusCode. I still need to search the project for any remaining t.a.a references and confirm Timber is a declared dependency. Tests for this are light. The project should compile with no t.a.a references left. If Timber is planted in a test, an upload through each path should log the same messages as before, and callback results on success and error should not change.